The paging method in the treasure detail activity and in several list fragments (wallet detail, withdrawals, both contact lists) is named getBrandData. It fetches pages of treasure, wallet, withdrawal and contact records, not brands. The misleading name should be replaced with one that says what the method does, the same way in every screen.

In JRTreasureDetialActivity, getBrandData(boolean) is called with true once at setup. It is called again with false from the scroll listener when the list goes idle with the last item visible, right after the "加载下一页" toast. Inside, it picks a treasure URL and request code based on the stored user info. Nothing about brands is involved, so the name probably comes from copying the method between screens. The same pattern, with the same name, sits in WalletDetialFragment, WithdrawalsFragment, MyContact1Fragment and MyContact2Fragment. I'll rename it to loadPage in all of them so the screens stay consistent.

This is a pure rename. The boolean parameter, its meaning (first page versus next page) and the body stay unchanged. Since the method is private, only the two call sites in each class need updating. I still need to check that nothing else in each class calls it under the old name. No behaviour changes, so there is nothing new to test beyond confirming the build passes and that paging still fires on scroll-to-end.